The signup screens' network response handlers each copy the incoming `response` string into a local `responseString` before parsing it as JSON. The copy serves no purpose and adds noise to code that already has a lot of nesting and comments. I'd like these handlers tidied so they parse `response` directly. Behaviour must stay exactly the same: same dialog dismissal, same parsing, same error handling. Apply this to every such handler in the signup flow, not just one screen.

In this activity there are three `onResponse(String response)` callbacks. Each one starts by assigning `String responseString = response;`, and that alias is then used only once, as the argument to `new JSONObject(...)`. It isn't reassigned or read anywhere else in those callbacks. That makes it a plain alias, and dropping it and passing `response` straight to the constructor changes nothing. The statement order in the handlers stays as it is. In the two handlers that dismiss `progressDialog`, the dismissal still comes before parsing, and the `return_code` / `return_msg` extraction and the existing catch blocks don't change. I'm not renaming the parameter or restructuring the try blocks. The goal is a no-op cleanup, and any more than that would make review harder.

The same pattern appears in the next signup screen's handler, so I'm cleaning that one up too for consistency. There the alias sits just above the `submitting = false;` reset and its comment, and that reset has to stay in place ahead of the try block. There's no new behaviour to test. The existing expectations should still hold: a well-formed response is handled as before, and a malformed or non-numeric `return_code` still goes to the same catch path. It's worth a quick search for other signup handlers that use the same alias.